The field names on the SDK instance are inconsistent: the signing callback is `dataSignCallBack`, the message handler is just `handler`, and the sign inputs use file/container naming that no longer fits. I want clearer, consistent field names so the dispatch code and the sign tasks read uniformly.

In ResultHandler, case 12 ignores msg.obj and calls sdkInstance.dataSignCallBack.dataSignCallBack(code, info). The field and the interface method share one name, which is confusing to read. I am renaming the instance fields across the SDK. The handler becomes uiHandler, the callback becomes dataSignCallback, and the sign inputs become context, idCard and sourceData. Here that means changing the field reference in case 12. The method dataSignCallBack stays as it is, because it belongs to the callback interface and renaming it would reach callers outside the SDK. The comment above the case names the field, so it gets the new name too.

Every task that posts to the handler must switch to uiHandler, and the new PKCS7 task uses uiHandler as well. Anything still referring to the old names will fail to compile, so I still need to check the remaining tasks and the instance class. A test should show that case 12 calls the callback stored in dataSignCallback with the bundle's code and info.